In the trip details list, section rows sometimes render wrong after scrolling. A row recycled from another kind of section can come up with its departure or arrival block missing. It can also show a park-and-ride message that belongs to a different section, still responding to taps, and the arrival city name can sit in the wrong vertical position. Every section row should look the same whether it is freshly created or reused. Trip details have to be reliable, because users read them to follow their journey step by step.

SectionPersonalView is a recycled view holder, and each layout method sets only part of the view state. Several methods that show a section already set visibility on stopOverIcon, stopOverContainer and distanceAndTimeContainer, and some reset the container heights with setLayoutHeight. None of them touch the visibility of departureContainer and arrivalContainer. Some other path probably hides one of those containers for certain section types, so a holder reused for a normal section keeps it hidden. The fix is to set both containers to VISIBLE in each of the four layout methods that currently set up the distance and time or height state. That includes the two that go on to call updatePublicAttributes.

The method that sets the dotted line backgrounds already says in a comment that a holder recycled from a CAR section would keep the full line. That is the same problem, and it is solved by resetting state up front. I'll add more resets in the same place. parkAndRidesMessage goes to GONE and its click listener is cleared, so a stale message or handler can't leak across bindings. The ALIGN_PARENT_BOTTOM rule goes back on arrivalCityName's RelativeLayout params, since the park-and-ride path probably changes that rule. Resetting at the start of binding is better than undoing each change at every place that makes it, because a later branch can still show the message when it applies. I still need to check that the park-and-ride code path sets its rules after this point, so the reset doesn't clobber it.

A test should bind a holder to a section that hides a container or shows a park-and-ride message, then rebind it to a plain WALK or public transport section. After the rebind, both containers should be visible, the message should be gone with no click listener, and the city name should be aligned to the parent bottom again.